When an artist's song list is open and the user presses the device Back key, the app pops up the "exit the app?" confirmation instead of closing the list. Back should close the song list first, just as the list's own back button does. The exit prompt should appear only from the main artist list.

Right now MainActivity.onKeyDown treats KEYCODE_BACK the same way whatever is on screen. It always builds a MyConfirmDialog offering to go to the home screen or quit. The artist song list is an ArtistMusicFragment on the back stack, and its btn_back already closes it cleanly through onBack. The hardware key skips that path. My fix is to check getSupportFragmentManager().getBackStackEntryCount() first: when it is above zero, call onBack and return true. I reuse onBack rather than calling popBackStack directly so both exits stay identical. The dialog then only appears when nothing is stacked.

In MainScreenTest I extend the existing flow. After the list has been closed once with btn_back, I tap artist 1 again and send a Back key down. After idle, I assert two things. No ArtistMusicFragment is found by tag. ShadowDialog.getLatestDialog() is null, which proves the exit prompt never opened. That needs imports for KeyEvent and ShadowDialog.